NetworkUtil.isWifi asks the Android connectivity service for the network type itself. Other parts of the SDK judge the connection type their own way, so the two can disagree. The wifi check should give the same answer as the SDK's own connection-type reporting.

Today isWifi fetches ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and its type is TYPE_WIFI. The SDK already works out a connection type through ClientInfo.getConnectType, which returns an XXPBBase$ConnectType value. Keeping two separate detection paths invites disagreement, for example over how a missing active network is classified. I want isWifi to compare ClientInfo.getConnectType(context) against EConnect_Wifi, so there is one source of truth. I could instead move the existing ConnectivityManager logic into a shared helper, but ClientInfo already carries the enum the rest of the SDK reports. That makes it the natural owner.

With this, the ConnectivityManager and NetworkInfo imports become unused and go, and imports for ClientInfo and the ConnectType enum come in. The name XXPBBase$ConnectType is unusual, but it is how the type is referenced elsewhere. I still need to check what getConnectType returns when there is no active network, or when the permission is missing, so that isWifi stays false there. A test should pin down true for a wifi connection, false for mobile, and false when nothing is connected.